There are two category list adapters. They overlap, and their callback and method names disagree. Category screens such as the category manager, search and widget settings should all run on the single UserCategoryListAdapter. That adapter should also work with the shared storage Category type instead of the older category object, so that deleted categories can go straight to the storage layer.

UserCategoryListAdapter's deleteSelectedItems builds an ArrayList of CategoryObject from Constants.USER_DEFINED_CATEGORIES, one entry per index in selectedItems. Its doc says it neither removes the entries nor notifies, and the caller does both. NoteCategoriesActivity is moving off CategoryAdapter and onto this adapter. It will pass deleteSelectedItems() straight into NoteUtils.deleteCategories and then call refreshNotesList. So the returned element type probably has to match the app.notes.storage.Category that the storage side uses. I will switch the import and the return and list types to Category. I will not convert at the call site, because converting would keep two models alive.

This only compiles if USER_DEFINED_CATEGORIES already holds Category, or is retyped along with it. That needs a look, as does every other place that reads CategoryObject from this adapter. The callers' renames must line up as well: onCategoryClick, onCategoryLongClick, setSelectedCategory and clearSelectedItems. A test should pin down that deleteSelectedItems returns the marked categories in the order they were marked and leaves the source list untouched.